WebViewHolder.bindWebView is harder to read than it needs to be. It has a redundant cast inside its null check and passes a bare -1 for the layout size, with a comment to explain it. The binding logic should say what it means directly, and its behaviour should not change.

Right now bindWebView detaches the WebView from any existing parent so that addView does not throw IllegalStateException. It then clears the holder's item view if it has children, sets layout params, attaches the client and adds the view. The null check casts getParent() to ViewGroup before comparing with null. That cast is useless and misleading, since getParent() returns a ViewParent and a null check does not need a cast. The cast is still needed for the removeView call. The layout params use -1, -1, which is MATCH_PARENT, so I'll use the named constant. The comment then only needs to give the intent.

Neither edit changes behaviour: -1 is the value of MATCH_PARENT, and removing the cast in the condition changes nothing. The same cleanup is going on in the adapter's parameter names and the activity's redundant findViewById casts. A test should pin that a WebView with an existing parent ends up as the only child of the item view, filling it.